The code that loads maskots from preferences and sets up shared preferences has become hard to read. Gson is imported under a different name, so a reader has to look up what "JsonMapper" is. The stored maskot set is force-cast even though the cast seems to add nothing. Nearby files have a condition whose branches are identical, unused leftovers and vague variable names. I want the same behaviour with code that says plainly what it does.

In MainActivity the maskot list is loaded in two places, in the same way each time. It clears `maskots`, reads the "MASKOTS" string set through `PreferencesHelper.getStringSet` with an empty `LinkedHashSet` as the default, and casts the result with `as MutableSet<String>`. It then turns each entry into a `Maskot` with `JsonMapper()`, which is only Gson under an import alias, and sorts the list. The alias hides a well-known library name for no gain. I will import Gson under its own name and call `Gson()` directly, as PreviaActivity already does. The cast only reads `size` and iterates, so it probably adds nothing. I still need to check `getStringSet`'s declared return type. If it is nullable, the cast is what makes it non-null today, and dropping it would either stop the build or change what happens when the value is missing. If it returns a non-null set, dropping it changes nothing. I am keeping the two loading blocks as separate copies. Merging them into one helper would be a bigger change than this cleanup calls for.

The same pass covers the other files. In MaskotApplication, both branches of `TextUtils.isEmpty(packageName)` yield `packageName`. The file name stays `packageName + "_preferences"`, so existing preferences are still found. In PreviaActivity, `imageFileName` and the bare `File(directory, imageFileName)` call do nothing and can go. `f1` and `extStorageDirectory` get clearer names. A test should check that a stored set of maskot JSON strings still gives the same sorted list, and that an empty set gives an empty grid.